The triangle tool still calls getElement() on its element instead of reading the element property. Its edge hit test also takes the point-to-segment distance from a general collection helper class, where it does not belong. Sibling tools for circles, polygons and parallelograms are being moved to Kotlin property access, with geometry routines coming from the shared GeometryMath helper. The triangle tool should match them, with the same hit-test, containment, drag and translate behaviour as before, so the geometry code stays in one consistent place.

Right now TriangleTool gets its shape through triangle.getElement() and casts it to TriangleShape in updateMeasures, hitTest, containsPoint, drag and translate. In hitTest it loops over vertex pairs. For each pair it calls CollectionUtils2.distancePointToSegment(ptAxes, vertices[i], vertices[j]) and compares the result strictly against the tolerance, so a point exactly at the tolerance distance is not a hit. containsPoint already reads triangle.flags.hasFlag(16) as a property, so the element access style is mixed inside this one class.

I'm changing each getElement() call to the element property. I'm also taking distancePointToSegment from GeometryMath, which is already imported here, and dropping the CollectionUtils2 import. The other tools use GeometryMath in the same way. I assume GeometryMath offers distancePointToSegment with the same argument order (point, then segment ends) and the same semantics. That needs checking: the other call sites use names like segmentDistance and distanceToSegment, so the exact name in GeometryMath needs a look. I'm keeping the strict less-than comparison and the loop bounds untouched, so edge-boundary behaviour does not change. I'm also leaving the flag-16 condition, the enabled = false step in drag and translate, and the slot names as they are.

Other files still referencing CollectionUtils2 or getElement() need a scan before anyone removes those. A test should check that hitTest returns true for a point just inside the tolerance of each of the three edges. It should return false at exactly the tolerance and false when the shape is not dirty. It should also confirm that containsPoint still requires flag 16.